Screens set up their status bars through the in-house `modules.bars.status.StatusBarBuilder` wrapper. The app should use the ImmersionBar library (`com.gyf.immersionbar.ImmersionBar`) directly instead. Each screen, including the guide pager, should look the same after the switch.

In `GuidesActivity.onCreate`, the layout is inflated and then `StatusBarBuilder.with(this).apply()` is called with no options. That gives the default status bar before the view pager, indicator and skip button are looked up. To drop the wrapper, every call site has to move to ImmersionBar. In this file that means swapping the import and calling `ImmersionBar.with(this).init()`. With no options, it should probably give the same default result, though that is worth a visual check.

Some of the other screens need real mapping, not just a rename. Their setter names differ, for example `setBarColor` becomes `statusBarColor` and `apply` becomes `init`. The light-bar and dim-alpha options have to be expressed through `statusBarDarkFont`. I still need to check that the wrapper is no longer used anywhere else before I remove it. The dependency has to be declared in the build. A manual check of each screen's status bar colour and font is the real test.